When an entity is hit with the new tool, the particle effect is spawned straight into the world with no side check. It may show only to the attacker or not line up between clients. All nearby players should see the particle consistently, driven by the server.

Right now the procedure heals the attacker by 2 on top of its current health, then calls `world.m_7106_` with `ParticleTypes.f_123750_` at x, y, z and a motion of (0, 1, 0). The comment admits this has no side check, so it runs on client and server alike. On a dedicated server, adding a particle that way is probably client-only, so other players likely never see it. I want the server to own the effect so everyone in range gets the same particle.

So I guard on `world instanceof ServerLevel` and use the level's send-particles method, `m_8767_`. When its count is 0, the offset arguments are read as a direction of motion. Passing (0, 1, 0) as the offset with speed 1 keeps the old upward motion. On the client side nothing is spawned locally any more, which is intended. A test should confirm that one hit makes the particle visible to a second player near the target.